The data-meter registration service no longer builds against the current code it depends on. The usage response model, the settings model, the SSO login client and the Firebase configuration lookup have all moved on, and this service still calls the old accessors and constructor signature. Until it compiles again, registration, usage broadcasts to the data-meter widget and FCM push token retrieval cannot ship. The service should build and behave as before: it should send the same intent extras, make the same SSO attempts for the same subscriber, and obtain the push token with the app's configured sender id.

The service turns a `UsageResponse` into a broadcast intent. For the data block it copies available data, usage in KB, allowance, bill cycle, timestamp, message, days left, plan remaining, percentage remaining, overage amount and overage GB into extras with fixed keys such as "TotalAvailableData", "usageinkb", "timestamp" and "overageGB". From the settings block it copies the poll flag and the long poll time. Several of those getters no longer exist on the model: `getTotalAvailableData`, `getUsageInKb`, `getTimestamp`, `getOverageGb`, `getDmPollEnabled` and `getDmLongPollTime`. The model now offers `getAvailable`, `getUsage`, `getTimeStamp`, `getOverageGB`, `isPollEnabled` and `getLongPollTime`. I am renaming the calls only. The extra keys stay as they are, because the widget side reads those keys and should not have to change.

The SSO path builds `new SSOLoginClient(context, null, null, subId)`. That constructor now takes the subscriber id as a String, and `subId` is probably a boxed integer, since it can be null and is printed with `%s` in the log line. The obvious fix, `String.valueOf(subId)`, would turn a null id into the literal text "null" and hand the client a bogus subscriber. So I guard it and pass `subId != null ? String.valueOf(subId) : null`. This keeps the "no SIM matched" case meaning the same thing. The delivery receipt sender needs the same conversion, and I use the same form there so the two call sites agree. The attempt counting against `MAX_SSO_LOGIN_ATTEMPTS` and the token reuse are left as they are.

The push token lookup reads the sender id from `FcmConfig.getInstance().getOptions().getSenderId()`. That config holder is going away in favour of reading straight from Firebase. The Engage entry points are moving to `FirebaseApp.initializeApp`. So here I switch to `FirebaseApp.getInstance().getOptions().getGcmSenderId()` and swap the import. I could keep a local wrapper, but every other caller is going to FirebaseApp directly, and a second source for the sender id invites drift.

The main edge case is the Firebase default app not being initialized when this service runs. In that case `FirebaseApp.getInstance()` throws an IllegalStateException. The call already sits inside the try that catches Exception and logs "Failed to retrieve FCM token", so the service degrades to a null token instead of crashing. Whether every process that runs this service initializes Firebase first still needs a look. A null `getData()` or `getSettings()` is already skipped by the surrounding checks.

For tests, I want a usage response with known values to produce an intent whose extras match those values under the unchanged keys, including "dmPollEnabled" and "dmLongPollTime". A test should also confirm that a null subscriber id reaches `SSOLoginClient` as null rather than "null", and that a non-null id arrives as its decimal string. Finally, a token fetch with Firebase uninitialized should log the warning and return null rather than throw.